The robot list view drives its adapter through short, unclear method names (`h`, `S()`, `r1`). No reader can tell what they do, and they no longer match the adapter API the rest of the app is moving to. The view should use the adapter's descriptive item-click, data-access and list-replacement calls. Selection, offline handling and loading must behave exactly as they do today.

Today `MineRobotListView` sets a click handler through `nonNullAdapter.h` and reads items through `S()[position]`. A click on an item that is already selected returns early. A click on an offline robot still invokes `clickListener` but returns without selecting it. Otherwise the new item is marked, the listener fires, and the previous `selectedIndex` item is cleared and refreshed with `notifyItemChanged`. Loading switches to `Dispatchers.Main`, calls `setupAdapter()`, and then hands `realData` over with `r1`. None of those names says what it does. Other adapters across the project are moving to `setOnItemClickListener`, `data`, `setList`, `addData` and similar, so this file has to follow or it will fall out of step with the adapter base.

I will rename the calls directly rather than add local extension aliases for the short names. Aliases would keep the unclear names alive in one more place. One easy slip is the labeled returns: `return@h` has to become `return@setOnItemClickListener`, because the label follows the function the lambda is passed to. A stale label would not compile. The logic, and the order in which the new item is marked before the old one is cleared, stay as they are.

Tests should pin down four things:
- Clicking the already-selected item changes nothing.
- An offline item reaches the listener but is not selected.
- Switching to an online item clears and refreshes the old index.
- Loaded data replaces the list on the main thread.